In AddCarActivity, several names and values hide what the code does. The picture-selector helper takes a boolean called isDarkStatus, but that flag only decides whether the camera button shows in the picker. The selection mode is given as a bare number, 2, so a reader cannot tell single from multiple selection without the library docs. The car-number/road-license combiner names its inputs charSequence and charSequence2. I want these names and values to say what they mean, with no change to behaviour, so the next person reading or editing the screen is not misled.

Right now openPictureSelector(int requestCode, boolean isDarkStatus) passes isDarkStatus straight into PictureSelector's isCamera(...), and nothing else reads it. The comment above it already has to explain that the argument controls the camera tile. The name comes from an unrelated status-bar idea and is simply wrong. The cleanest fix is to rename the parameter to isCamera, matching the builder method it feeds, and update the comment to match. Every caller passes the value by position, so no call site needs to change, and every caller still passes false.

The selectionMode(2) call uses a magic number. PictureSelector has a PictureConfig class with named constants, and 2 corresponds to PictureConfig.MULTIPLE. I'll import PictureConfig and use the constant. That keeps the value the same, so max and min select counts of 1 still limit the user to exactly one image. I'm choosing MULTIPLE and not switching to SINGLE, even though SINGLE might look more natural for a one-image picker. Changing the mode would change the picker's UI and result flow, and this is meant to be a pure readability change. Whether SINGLE is the better fit can be a separate question.

In the combineLatest BiFunction over car_num_et and road_license_num_et, I'll rename the parameters to carNumber and roadLicenseNumber. That makes it clear the enable condition depends only on the car number being non-empty and ignores the road license field. The logic stays as is.

There is nothing to test for new behaviour. A quick manual check is enough: the picker should still open with no camera tile, allow exactly one image, and return to onActivityResult with the same request codes. The submit state should still follow only the car number field.